The shared editor state has six int fields whose names do not match what they hold. The slot margin is stored as maxItems. The bar margin is stored as scale. The thumbnail size is stored as selectedIndex. The overlay drawable id is stored as layoutIndex. The page background colour is stored as lastPosition. The page background drawable id is stored as pageOffset. Code that reads these values is confusing and easy to get wrong. The fields and their getters and setters should be named for what they mean, and every caller should be updated to match. Behaviour must stay the same.

EditorState keeps six ints with misleading names. The Javadoc comments on the fields already say what each one means: maxItems is the slot margin in px with a default of 5, scale is the bar margin with a default of 15, and layoutIndex is the overlay drawable id, where 0 means none. lastPosition is the page background colour, defaulting to opaque white (0xffffffff). pageOffset is the page background drawable id, where 0 means use the colour. selectedIndex has no comment, but CollageActivity sets it to a tenth of the screen height and uses it as the width and height of LayoutParams, so it is a thumbnail size. The accessors carry the same wrong names, so callers like applySlotMargins call getMaxItems() four times per slot to set margins, and that is hard to follow.

I will rename each field and its getter and setter together. The new names are slotMargin, barMargin, thumbnailSize, overlayResId, pageBackgroundColor and pageBackgroundResId. The defaults stay the same: 5, 15, 0xffffffff, and zero for the others. I could add new accessors and keep the old ones as deprecated delegates. There is no outside API to protect, though, and keeping the old names would keep the confusion alive, so a clean rename is better.

Other files have to change too. CollageActivity uses these accessors in its colour, background and overlay handlers, in the code that resets the overlay to 0, and in the thumbnail sizing. CollageFrameFragment chooses between the colour and the resource based on whether the background res id is 0. CollageFragment's applySlotMargins needs its calls and its comment updated. I should search the whole project for each old accessor name, including any bar-margin slider code that probably calls setScale or getScale. The compiler will catch any Java caller I miss, but reflection or string-based uses would not be caught, and those still need a check.

The "0 means none" convention must survive. The frame fragment and onBackgroundSelected both depend on a res id of 0 meaning the colour is used, and the overlay uses 0 to mean no overlay. A test should check the defaults: slot margin 5, bar margin 15, background colour 0xffffffff, and zero for the overlay id, background res id and thumbnail size. It should also check that each setter and getter pair round-trips its value.